The sign-in-then-ticket sequence lives in three places: the login activity's background task and two paths in the game-login activity. Each repeats login, failure check, then ticket fetch. I want it written once so the three flows can't drift apart.

In PsLoginCommonActivity the background task calls NormalSingleUserAuthHelper.login with the typed name and password, with oneKey false. If result.failed, it returns result.getData(). Otherwise it calls getStData for the returned user name, passing appPackageName and appSign. StartLoginingGameActivity does the same thing twice. The type 3 path in getSt uses oneKey false, and the one-key path uses true. Both of those pass null for package and signature. The three copies differ only in the oneKey flag and the two app fields.

I'll put one static helper on StartLoginingGameActivity. It takes a Context, name, password, oneKey, rid, appPackageName and appSign, and all three call sites use it. A shared base class doesn't fit, because one caller extends BaseActivity and the other extends Activity. Once the helper is in place, this file no longer needs its LoginResult import. A test should check that a failed login returns its USS code without calling getStData. It should also check that the package and signature still reach getStData from this activity and that null is passed from the game paths.